On the home screen, any finger movement during a touch marks the pager as horizontally scrolling, even a slight wobble or a mostly vertical drag. Only a real sideways drag should count as scrolling, so other vertical gestures from the home screen's top and bottom edges can work.

In ScreenView.onTouchEvent, ACTION_MOVE sets mTouchState to TOUCH_STATE_SCROLLING on every move event, then scrolls by the change in x. So the first jitter after a touch starts counts as scrolling. Any code that reads the touch state to decide whether a vertical pull or a tap should go ahead probably treats it as a page swipe. The intercept path already measures horizontal travel from mDownMotionX against mTouchSlop. I will use the same test here: set scrolling only when the absolute x travel from the down point is strictly greater than mTouchSlop. At or below the slop the state stays at TOUCH_STATE_REST. I keep the scrollBy call as it is, so the page still follows the finger even below the slop. I only make the state flag stricter. I still need to check that mDownMotionX is also set on the ACTION_DOWN path inside onTouchEvent and not only in the intercept.

I also expose the platform's unscaled default touch slop as a public constant. The new top and bottom edge pull effect, whose onPull takes a touchSlop, probably needs one shared value, and the callers still need wiring. A test should check three cases: a sub-slop move keeps the rest state, a horizontal move past the slop switches to scrolling, and a purely vertical drag never switches.